The paging scroll listener that the list screens attach is a class named only `t` in the recyclerview package. That name says nothing about what it does, so the callbacks are hard to read and maintain. It should have a descriptive name, used the same way everywhere.

In NotificationListCallback, once a response arrives, the code sets a new NotificationAdapter on the fragment's recyclerView and clears any earlier scroll listeners. It then adds `new androidx.recyclerview.widget.t(this, 4)`. The same class is built in TransactionCallback, TransactionListCallback, BuyPVListCallback, RechargePlansCallback and OrdersResponseCallback, each time with this callback and a different integer (1 through 6). The integer probably selects which callback's load-more path runs. A reader can't tell any of that from `t`.

I'll rename the class to PagingScrollListener and keep its package, constructor shape and integer tags unchanged. That way only the name changes and no behaviour does. Splitting it into one listener per screen would be a bigger change, and the shared dispatch-by-tag class is what the code already uses. Every construction site has to follow the rename, including files beyond those named here, so I still need to search for remaining uses of `t`. A compile of the whole project is the main check. A test should pin down that scrolling near the end still triggers loading the next page for each tag.